In the device search list screens, the fields that hold the current location are named jingdu and weidu, but jingdu holds the latitude and weidu holds the longitude. That is the opposite of what the two words usually mean, so a comment is needed to explain the swap. Readers easily mix up which value goes where when the device is bound. The stored location should have names that match their contents in both search screens. What is sent must stay exactly the same.

Right now DeviceSearchListActivity's LocationListener sets jingdu to the latitude string and weidu to the longitude string. Later, jingdu goes into setLati and weidu into setLng on the device info bean. The result is correct, but only because the naming is swapped against the usual reading of the pinyin. The comment over those assignments exists just to warn about this. SearchListActivity repeats the same pattern with its own jingdu and weidu fields, so both need the same treatment. Otherwise the two screens would use different vocabulary for the same data.

I could swap the values so that jingdu really held longitude, but then I would also have to swap the setter calls, which adds a chance of getting it wrong for no gain. Renaming the fields to lati and lng, after the bean setters they feed, is simpler. Each assignment then reads plainly, and the explanatory comment can go. The Javadoc on the listener mentions the fields by name, so it needs the new names too. Behaviour should not move at all: both fields stay null until the first fix, and each fix still overwrites them. The null check after the string concatenation can never be true, since concatenation never yields null. I am only renaming inside it here, and it deserves a separate look. A test should pin that after a fix, the serialized bean carries the latitude in lati and the longitude in lng, and that both are null before any fix.